The language picker's adapter is hard to read because its names don't match what they hold. The row's radio button field is called `cashid`, which suggests a cash identifier rather than a selection control. The constructor parameter holding the hosting activity is called `data`. `onCreateViewHolder` also keeps a throwaway local variable. I want these cleaned up so the adapter reads plainly and is easier to maintain. The behaviour of the language list, including how taps are reported, must stay exactly the same.

The adapter's `ViewHolder` binds three views: a `RadioButton` looked up from `R.id.langredio`, a `TextView` for the language name, and a `LinearLayout`. The radio button lives in a public field named `cashid`, a name unrelated to languages or selection. The constructor receives the `NewMatmArrActivity` as a parameter named `data` and stores it in `mainActivity`. `onCreateViewHolder` assigns the new holder to a local only to return it. None of this is a bug, but each name misleads the next reader.

I'll rename the field to `radioButton` and the constructor parameter to `activity`, and return the new holder directly. This is purely a rename and tidy-up. The view id, the layout, the listener attached in `onBindViewHolder`, and the position captured at bind time all stay as they are. I'm not changing the stale-position behaviour the comment describes, because that would be a behavioural change and doesn't belong in a cleanup. I'm also leaving `Languagename` and `language_list` alone, since renaming them widens the change for little gain.

`cashid` is public, so other code may reach into the holder through it. I need to search the project for any remaining use of `cashid` on this holder and update it, or the build will break. The constructor rename is invisible to callers. A test only needs to confirm that the build compiles and that tapping a row's radio button still reaches the click listener with the same position as before.